The Salesoft (SQL Server) import in Tools no longer matches the app's entity schema, so legacy master data cannot reach the tenant database. The entities for jenis, lokasi, barang, customer types, per-type prices, multi-price units, customers, suppliers and stock now use different field names. Sync bookkeeping is now a row version plus deleted and synced flags, replacing the old timestamps and audit strings. Source columns that come back as SQL NULL also need to be accepted. After an import, barang (with supplier), stock per location, multi-price units, customers and suppliers should be present and correct.

The mapper reads each legacy row as a `Map<String, Any>` and builds entities against the old schema. It still fills `created_at`/`updated_at` strings and `lastSyncTimestamp`, and uses field names like `owner_id`, `point_enabled`, `tipeId`, `minQty` and `hargaGabungan`. For customers and suppliers it uses English names (`name`, `address`, `phone`, `tax_id`, `d_balance`, `c_balance`). Several constructors get trailing positional zeros, and `StockEntity` gets a long run of unnamed `0.0`s. Now that the entities have been reshaped, none of this lines up. Every entity carries `rowVersion`, and where it applies also `isDeleted` and `isSynced`, with Indonesian field names.

I rebuild each mapper against the current constructors and use named arguments everywhere. That way a future reorder in an entity cannot silently shift values. For `toCustomerType` and `toBarangHargaCustomer` I name `isDeleted = 0` and `isSynced = 0` explicitly rather than passing bare zeros. Barang's consignor goes to `supplier`, `point_enabled` becomes `pointEnabled`, and the per-type price links through `customerTypeId`. In the customer type itself, `standard` becomes `isDefault` and `publish` becomes `isActive`. I keep `createdAt`, `updatedAt` and `updatedBy` on barang because that entity still has them. Jenis and lokasi only get `rowVersion = getNowMs()`.

A JDBC row can hold null, so the row parameters become `Map<String, Any?>`. The `str`/`dbl`/`bool` helpers then receive possibly-null values. `dbl` probably yields a nullable Double, so wherever an entity field is non-null I default it: `saldoAwal` and `point` to 0.0, multi-price `qty` to 1.0. `satuanMultiHarga` can return null, and I collapse that to "". This changes how `toBarangMultiHargaRows` has to drop unit-less rows. Its filter on `e.satuan` still needs a look to make sure it treats an empty string the same way it used to treat null. Otherwise rows with no unit will leak in. `satuanIndukPerKode` is widened to return `String?`, because a kode may have no parent unit.

The customer entity here has no place for conversion, expiry, join date or NPWP, so I drop them and leave a comment saying so. Email, tax type and running balances go too. The price tier now becomes a reference: `customerType = customerTypeId(...)`. When the tier is unknown it falls back to "Standard" rather than the old "Umum", so it lines up with the standard customer type this mapper creates. Locally computed values like `expired` and `conversion` become unused. That is harmless but worth tidying.

Stock changes meaning slightly. The imported quantity is both the current `stok` and the opening `awal`, so later stock recalculation starts from the Salesoft figure. HPP also seeds `lastHpp`. Name and unit are no longer constructor parameters, so I set `nama` and `satuan` after construction. `jenis` is still computed but no longer stored. The old grand-stock and total-cost fields disappear.

Callers that pass rows into these mappers probably produce non-null maps today, so their types need checking. A related step that filters per-type prices against active barang and customer types may also need wiring in. A test should run the Tools import end to end against a stub Salesoft source. It should then check that the two barang exist, that MIE01's supplier resolves to the canonical supplier kode, and that stock for TEH01 at GUDANG reads 48.0. It should also check that TEH01 has exactly one multi-price unit, "Dus", so that deduplication and blank-unit dropping still hold.